The editing screen and a few neighbouring classes are hard to read because many names do not say what they do or are misspelled. `startIntent` opens the final screen. `createdialog` offers camera or gallery. The static `image()` shows the erased picture in the second collage slot. `showRatusDialog`, `textStyle_` and `stickerrRecyclerLyout` carry typos, and some locals and parameters are misleading. The free-grid editor's camera capture file is called `frameImageFile`, unlike the editing screen's `cameraFile`. I want every such name to describe its purpose, with callers and tests updated, and no change at all in app behaviour.

The editing activity works, but reading it is a chore. `startIntent()` is called from nine places: both interstitial close callbacks, the save path, and every button of the rating dialog. Each time it builds an Intent to `FinalScreenActivity` with `final_image_path` and `saved`, yet the name only says that some intent starts. `createdialog()` builds the AlertDialog that offers camera or gallery, and the two picture buttons call it after setting `pickingFirstPicture`. The public static `image()` puts `SharedState.frameBitmap` into `secondCollageImage` and attaches a `MultiTouchListener`. The eraser screen calls it. From its name you cannot tell what it does.

Beyond those, the file has smaller problems. `showRatusDialog` is a typo for a rate-us dialog. `textStyle_` has a stray trailing underscore. `stickerrRecyclerLyout` and `colorPickerRecyclerLyout` are misspelled. In the camera branch of `onActivityResult`, `thumbnailUri` actually holds `Uri.fromFile(cameraFile)`, the full-size capture and not a thumbnail. `alterAddTitle` is the title TextView of the rating dialog. The `FontStyleAdapter` constructor takes an `EditScreen` under the name `dialog_fontstylelist`, which is unclear. I plan to give each of these a name that says what it holds or does: `openFinalScreen`, `openCameraGallery`, `showSecondPicture`, `showRateUsDialog`, `textStyle`, `cameraUri`, `titleText`, and a plain `context` for the adapter parameter.

I rename directly rather than keep the old names as deprecated wrappers. These are app classes, not a published API, and every caller is in this project. Wrappers would keep the confusing names alive. A rename keeps all logic untouched, so the ad-once rules, the `saveCount == 3 && !hasRated` check and the `never_show` preference behave exactly as now.

The rename has to reach other files. `EarserActivity` calls `EditScreen.image()` and must switch to `showSecondPicture()`. The free-grid editor has the same camera-capture idea under a different name, the static `frameImageFile`. I rename it to `cameraFile` to match this screen. Nearby I also fix `isSdkSupported`, which really means Honeycomb or later, `touchMatrix`, which matches this screen's `lastTouchPoints`, and the locals `str` and `pt`. `ImageListAdapter`'s view holder takes its view as `msg`, which should be `itemView`. The free-grid test reads the static field directly, so it must follow the new name.

The edge cases are places where a name is resolved as a string rather than by the compiler. I still need to check whether any layout XML uses `android:onClick` with `startIntent`, `createdialog` or `showRatusDialog`, and whether anything reaches these members by reflection. A missed XML reference would compile but crash at click time. `textStyle` must not collide with an existing member. Renaming the static `cameraFile` in the free-grid editor must keep its null check, so that a screen recreated while the camera is open still uses the file it handed out.

For tests, behaviour should stay exactly the same, so the existing suite is the main guard. `FreeGridTest` should still pin that the file from `cameraFile` before the activity is rebuilt equals the one after, and that a camera result adds one child to the collage. Any test that drives save, the rating dialog or the eraser return should still end on the final screen and show the second picture. Those tests confirm that renamed callers are wired to the same code.